The singleton that reports how the app was installed (its install origin and installer) and handles a notice's action is named `Permissions`. That name is misleading: nothing in it deals with permissions. Give it a name that says what it provides, so readers and callers stop misreading it.

Today `Permissions` is a Kotlin object. It has a self-referencing `@JvmField a`, a static `a(context)` that reads the package manager and returns a `Holder`, and a `c(...)` that takes a context, an action and a continuation. Its doc comment already calls it "the install origin and installer of the app, and a notice's action". `AboutViewModel` uses `a(app).origin.source` to compare against `InstallSource.PLAY` when deciding `autoUpdate`. I'm renaming it to `InstallerInfo` because that matches what it returns. Renaming the file or splitting the notice action into its own object would be a bigger move than the name problem needs.

The behaviour stays identical. Only the type name changes, and that includes the type of the `a` field. Every reference has to follow. In this file that means `SheetHiddenAction.invoke` when `kind` is 22. Outside it, the two places in `SharedHelpers` need updating, including their local variables named `permissions`, plus `AboutViewModel`. I still need to search the project for any other references, including reflection or string uses. A compile check is what guards this. Any test of the PLAY install-source check should pass unchanged.